The ViewFlipper field in TaskFragment is misspelled as `filpper`, and the binding message text repeats that typo. The field should be spelled `flipper` in the fragment and its view binder, so the code reads correctly and binding errors name the field properly.

Right now TaskFragment declares `ViewFlipper filpper`, annotated with `@BindView(R.id.filpper)`. The binder looks up that view and assigns it to `target.filpper`, using the message "field 'filpper'", and `unbind` nulls `target.filpper`. The fragment then uses the field in the notification Success callback (the null check, `removeAllViews`, `addView`, `startFlipping`) and in the hidden branch that calls `stopFlipping`. I want the Java field renamed to `flipper` everywhere. The resource id `R.id.filpper` stays as it is. Renaming the id would mean changing the layout XML and any other code that refers to it, which is a wider change than I need here.

The binder assigns the field by name, so it has to change together with the fragment. That means the assignment, the two message strings and the null in `unbind`. If I miss the assignment or the null, the build breaks. I still need to check that no other class reads `filpper`. A test only has to confirm that the view binds and unbinds. The flipping behaviour itself stays the same.